The PDK SDK can ask for the Bluetooth permissions (for example BLUETOOTH_SCAN) before the door access screen has added its permission listener. In that case the question should wait and then get the screen's answer, not come back empty or with a default. Nothing in the door access tests covers this timing, so a change to how permission checks are wired could quietly break it. Users would then see a door access flow that fails or asks again for no clear reason. I want a test that holds this behaviour in place.

The permission path has three layers. The app's LibraryInteractor wraps a LibraryRepository, which wraps an IPDKLibrary. initCheckPermissionListener hands the library a suspend callback through checkBlePermission. The screen later supplies its answer through addCheckPermissionListener. The case at risk is the SDK calling that callback before any screen listener exists. The interactor probably suspends the caller until a listener arrives. I still need to look at how it does that. Whatever the mechanism is, the test should pin the outcome and not the internals.

I don't want the real PDKLibrary here. It pulls in Bluetooth and the SDK harness. A java.lang.reflect.Proxy over IPDKLibrary lets me capture the callback when checkBlePermission is called and ignore everything else. The proxy returns null for every method. That is fine if the methods the interactor and repository touch return Unit or nullable types. If any of them returns a primitive, the proxy would throw, so I have to check the signatures. Invoking the callback from a test needs a coroutine. I launch it on Dispatchers.Unconfined so it runs eagerly until it suspends. When the listener is added, it should resume on the thread that added it, much as a real waiting check resumes when the screen registers on another thread. That way the answer is set synchronously before the assertion, and I need no sleeps or runBlocking timeouts. The catch is that if the interactor resumes the waiter on some other dispatcher, the answer could still be null at assertion time. That would also mean the waiter is not answered where the listener is added, so the failure would be informative.

The listener grants everything it is asked about. The assertion therefore expects exactly a map from BLUETOOTH_SCAN to true. A null or empty answer shows that the early check was dropped or defaulted. No production code needs to change. The test file needs imports for IPDKLibrary, LibraryInteractor, LibraryRepository, CoroutineScope, Dispatchers and launch.